The two `linkto_headers()` accessors in `ActivityItem` name their loop variable `entire`, which misleads readers into thinking it holds a whole map rather than one header entry. Rename it so the code reads clearly. Behavior must not change.

Both nested `linkto_headers()` methods in `ActivityItem` walk `linkto_headers.entrySet()` when the map is non-null. Each entry's value goes through `AltazoManager.processPlaceholderString`, and the map is returned. The loop variable is called `entire`, which is probably a typo or slip for `entry`. It reads as if it held the whole collection, when it is one `Map.Entry<String, String>`. The fix is a pure rename to `entry` in both places, touching only the declaration and its two uses in each loop. The null check, the in-place `setValue` mutation and the return stay exactly as they are.

This goes with similar naming cleanups elsewhere. The `results2` parameter of `showContentUi` becomes `channels` in the `ChannelPresenter.View` interface and in `ChannelFragment`. Nothing observable changes, so no new test is needed. Any existing test of placeholder substitution in headers should still pass unchanged.